While no phone is connected, the watch counts steps only as a running daily total. Nothing records when during the day those steps happened. When the phone reconnects (J32), it needs the watch's steps broken down minute by minute. The walking done while disconnected should keep its timing instead of arriving as one lump.

In PedometerService, each new batch of steps from the sensor is added to mTotalStepsToday, and its distance to mDistance. DailyData saves the day when the screen is left. So the watch knows how many steps were taken today, but not at what time. For J32 I want a per-minute record that the phone can pull after reconnecting. The natural place to write it is where newSteps is already worked out. There I take the current time from DateTimeUtils.getMillisNow(), floor it to the start of its minute, and fetch that minute's row through StepsPerMinuteData.selectStepsPerMinute. Then I add newSteps and save. I could instead derive per-minute figures from the daily totals later, but that would lose the timing. Each row keeps its steps until the phone confirms a sync, and clearing rows after sync is a separate job. I still need to check whether selectStepsPerMinute creates a row when none exists for that minute.

The existing J28 test in StepCounterBaseActivityTest fires sensor events and checks that the screen shows 30 steps. I extend it so that the per-minute rows from StepsPerMinuteData.selectAll() also add up to 30. A few steps could cross a minute boundary during the test, so I compare the sum across all rows rather than a single row.